The repeat-password field on the change-password form is named `newPasswordRepeat`, which doesn't match the `repeatNewPassword` name the rest of the code expects. It should be renamed so the form, its validation and the screen's change handlers all use one name and compile together.

`ValidatedChangePasswordForm` wraps a `ChangePasswordForm` and derives two things from the repeat field. The first is `passwordsDiffer`, which is false while the repeat is empty and otherwise true when it doesn't equal `newPassword`. The second is `isValid`, which requires the repeat to equal the new password, along with the other checks. The field itself is being renamed to `repeatNewPassword` in `ChangePasswordForm`, so both reads here need to follow. I'm renaming rather than adding a compatibility getter because two names for one value in a data class invites confusion in `copy()` and `equals`.

The logic stays the same. The empty-repeat guard on `passwordsDiffer` stays, and so do the strength requirements and the new-versus-current check in `isValid`. Other uses of the old name, such as the view model's change handler and any tests, probably need updating as well. A test should pin down three cases. With an empty repeat, `passwordsDiffer` is false. With a mismatching repeat, it is true and `isValid` is false. With a matching repeat that is different from the current password and meets all three strength requirements, `isValid` is true.